In manual mode, finishing a Bezier path applies the east panel's position count and interval to the new performers. The other drawing tools (arc, spiral, polygon, circle, line) now give new performers the symbol and colour chosen in their panel instead, so the Bezier tool is the odd one out. It should give the path's performers the east panel's symbol and colour. Point placement and handle dragging should keep working as before, using the same document and handle calls the other tools use.

When the Bezier tool is clicked, it adds each new DualEndpointHandle to the document through doc.addPoints. That happens on the first click, when countMatching(64) is zero, and on later clicks while drawing with nothing selected. When a type-64 handle is dragged, isStartActive moves the whole handle to the mapped cell, and isPartActive(4) and isPartActive(5) drag the start and end controls. In finishDrag, manual mode calls doc.distributeWithStep with hiddenEastPanel's positions and interval. The sibling tools are moving to doc.addLabel with a symbol and colour, so the Bezier finish has to follow. It should read getSymbol and getColor from hiddenEastPanel.

I will also register the appended points with doc.addNode, which CircleTool now uses for its ring handle. The drag checks become hasHitResult with 1, 4 and 5. That keeps the three branches independent, so one drag event can still move the body and a control if both report a hit, as now. I am assuming hit code 1 is the handle body that isStartActive stood for. That mapping needs a check in DualEndpointHandle before I rely on it. I will leave the isBusy guard and the call to super.finishDrag in place. Labelling only happens in manual mode.

A test should cover three things. Finishing a path in manual mode should apply the panel's chosen symbol and colour to the performers. Finishing outside manual mode should apply no label. Dragging with hit results 4 or 5 should move only the matching control point. A further check should confirm that the first click still adds exactly one endpoint handle.